Null checks on parameters go through a helper with an unclear name, l0_2.p, imported from several unrelated packages. Readers cannot tell what it does. I want the standard Kotlin parameter null check used everywhere, so the intent is obvious and there is one dependency.

In ResultTypeListener the callback first gives PatchProxy a chance to handle the call. It then calls l0_2.p(str, "type") before it reads the current work from the view model. By its shape and the name string it passes, that helper is a non-null parameter check. The same pattern sits in many classes, with the helper imported from zi2, gl2, ms1 or h12. Nothing in the name says what it does.

I will swap it for Intrinsics.checkNotNullParameter with the same argument and name string. The early PatchProxy return stays first, so the order of checks does not change. Every caller moves to the same target, and once nothing refers to the l0_2 helpers they can go. Two things still need a look. I must confirm the Kotlin stdlib is on this module's classpath. I must also confirm that l0_2.p throws the same exception type as Intrinsics, which is probably a NullPointerException that names the parameter.

A test should pin down two cases. A null type fails with a message naming "type". A non-null type goes on to the save path as before.